The generated members injectors for our field-injected classes (TokensSyncWorker, the other workers, the widget provider, the analytics event context provider, the sync task) have static inject methods for each field, but nothing on those methods records which field each one writes. Tooling that reads these injectors has to guess the link from the method name. That breaks for fields like storageCoordinator that also carry a qualifier. We want every such static inject method to state, by its fully qualified field name, which field it sets. Then the mapping is explicit and consistent across all injectors.

Right now TokensSyncWorker_MembersInjector has one public static method per injected field. These are injectStorageCoordinator, injectSyncAuthenticatorTokensUseCase, injectSyncAuthyTokenUseCase, injectAssetsManager, injectNotificationHelper and injectAuthenticatorAssetsRepository. Each assigns its argument straight to the matching instance field. injectStorageCoordinator also carries @StorageCoordinatorQualifier. None of them says in machine-readable form which field it targets. The only link is the naming convention "inject" plus the capitalised field name, which is fragile to rely on.

Dagger's runtime support already has a marker for this, dagger.internal.InjectedFieldSignature. It takes a string of the declaring class's fully qualified name, a dot, and the field name. I'll import it and put one on each inject method, for example "com.zendetra.authy.workers.TokensSyncWorker.storageCoordinator". I could try to derive the field from the method name, or from the qualifier on injectStorageCoordinator. But the method name is a convention, not a contract, and the qualifier identifies the binding rather than the field. An explicit signature string is the form the annotation is meant to carry. On injectStorageCoordinator the new annotation sits next to @StorageCoordinatorQualifier rather than replacing it, because the qualifier still tells readers which TokensCollectionAdapter binding is used. The method bodies stay as they are: direct field writes with no null checks, so the fields still must stay non-private.

The same annotation has to go into the other injectors in this change. These are WeakTokensMigrationWorker_MembersInjector, AuthenticatorAppsUploaderWorker_MembersInjector, AbstractAuthyWidgetProvider_MembersInjector, SyncAuthenticatorAssetsTask_MembersInjector and DefaultEventContextProvider_MembersInjector, whose parameters are Lazy-wrapped. Any other injectors probably need the same treatment so the convention is uniform. The string must name the class that declares the field. For inherited fields that would be the superclass rather than the subclass, and I should check this wherever a worker inherits injected fields. A typo in the string fails silently, so each one needs checking against the real field name.

A test should check, by reflection, that every public static inject* method on these injectors carries InjectedFieldSignature. The value should resolve to an existing declared field of the named class, and that field's type should match the method's second parameter. For DefaultEventContextProvider, the field type is Lazy.